The native bridge modules log through LogX with single-letter methods (c, s, h, d, b), so nobody can tell from a call site whether a line is an error, a warning or plain info. That makes review and log triage harder, and it lets levels get mixed up unnoticed. Every call site, including the JD login helper, should use readable severity-named methods instead. Each message should keep the severity it has today, and each message's text and attached exception should stay unchanged. Only the method naming should change, with no change in behavior.

In this helper every outcome of the JD login flow is logged through LogX under the tag "京东登录". rejectWithErrorCode logs the SDK error code, message and exception through LogX.c. rejectWithFailCode and rejectWithFailMap log the hex replyCode and the message through LogX.s. resolveSuccess logs through LogX.h. emitEvent logs the event name through LogX.h before emitting, and in its catch passes the exception alone to LogX.d. The letters say nothing about severity. From the paths they guard I read c and d as errors, s as warnings and h as info. The same letters recur elsewhere: b appears in failure and exception paths in the screen recorder, the PCM player and the POS modules. Why they are named this way is unclear, and that is exactly the problem.

I want each call site to name its level, mapping c, d and b to error, s to warn and h to info. That mapping has to keep routing identical. Before switching, I still need to check in LogX that error, warn and info exist and send output where the old methods did. I also need error to have both a (tag, message, throwable) form and a (tag, throwable) form. I considered wrapping LogX in a local helper inside this file, but that only moves the unclear names. A plain rename everywhere is simpler and keeps the call sites honest.

Some edge cases need care. errorResult.getException() may be null, and the three-argument error must accept that as the old c did. The emitEvent catch passes only a Throwable, so the overload has to keep logging it. FsCameraLog is awkward: logDebug currently goes through s and logWarn through b. Translated directly, they become warn and error. I am keeping that translation rather than "fixing" the severities here, because this should be a pure rename and any regrading deserves its own review.

Besides this file, every other LogX caller must move too: ScreenRecordBridge, RNFsPcmPlayerModule, FsCameraLog, RNFSScreenRecorderModule, UmsPosManager, RNFsPosUtilModule, FsScreenRecordService and any others. Otherwise the old names linger. A test should pin down that each new method emits at the same level, under the same tag and with the same text as its old counterpart. It should also check that error with a null throwable and error with a throwable alone both log without throwing. The promise results from resolvePromise must stay exactly as they are.